The order detail screen refers to its optional rows by position: the fields are infoRow5, infoRow6 and infoRow7, and memo1Text holds the modify reason. Anyone reading the screen or its response handler has to map numbers back to meanings, and the comments only say "row 5" or "row 7". I want these fields and the matching comments to say what each row shows: the modify reason, the first worker's id, and the paid amount. The screen should look and behave exactly as it does today.

OrderInfoActivity keeps three RelativeLayout fields bound to R.id.rl_5, rl_6 and rl_7. It also keeps a TextView, memo1Text, bound to R.id.tv_memo1. OrderInfoCallback fills these from UserOrderEntity. The modify reason goes into memo1Text, and infoRow5 is shown only when modifyReason is non-blank. infoRow6 shows the first workerInfo entry's workerId when that list is non-null, non-empty and the id is non-blank. infoRow7 shows actualPay only when it is greater than zero. Nothing is wrong with the behaviour. The names just carry no meaning, and "memo1" is easy to confuse with the order's memo, which goes into serviceMemoText.

I am renaming the Java fields to modifyReasonText, modifyReasonRow, workerIdRow and paidRow. I am leaving the layout ids unchanged. Renaming rl_5 or tv_memo1 would mean touching the layout XML and probably other screens that share those ids, and that is a larger change than this readability fix needs. So findViewById still binds the same views. The ids stay positional, but the code that reads them no longer is.

The fields are package-visible and used directly by OrderInfoCallback, so that class has to change in the same step. Every setText and setVisibility call there must move to the new names. Its class comment and inline comments should also stop saying "row 5" and "row 7". I should also check whether anything else in the package touches these fields, since a missed use would break the build. A test should confirm the visibility rules are unchanged: a blank modify reason hides its row, an empty or blank worker list hides the worker row, and a paid amount of zero or less hides the paid row.